The method that persists the sticker pack list has a meaningless one-letter name, `b`. Callers in the details screen, the list fragment and the loader are hard to read because of it. Give it a descriptive name. Saving behaviour must stay exactly the same.

StickerPackLoader has a static method `b(ArrayList<StickerPack>, Context)`. Its doc comment says it writes the whole list as JSON under key "stickerbook" in preferences file "Sticker_Maker". In StickerPackDetailsActivity it is called after a pack is removed in the delete button handler and again in onPause. Anyone reading `StickerPackLoader.b(...)` there has to open the loader to learn that it saves. I'll rename it to `savePacks`, which matches the doc comment, and leave the signature and body alone so persistence does not change.

Since the method is public and static, every call site has to move with it. That means both calls in this activity, the onPause and onDestroy calls in StickerPackListFragment, and the internal call in the loader after a pack is added to StickerStore.stickerPacks. I still need to search the project for any other `b(` callers, because the build fails if one is missed. A test only needs to check that saving and then reloading returns the same packs. The key and file name are unchanged.